When creating a folder, a name that is blank after trimming shakes the input and leaves the dialog open. But typing a real name into that dialog and pressing OK again does nothing, so no folder is made. A corrected name in the same dialog should be accepted and should create the folder.

Right now `showSingleEditDialog` returns `CoroutineUtils.firstValue` of the flow that `DialogHoldCoroutine` produces. The first OK press ends that wait. Both folder callers check the trimmed text only after the function has returned, and on an empty name they shake the input and return. The dialog is still on screen, but nothing is listening any more, so a second OK goes nowhere. Looping in each caller would open a fresh dialog each time. Instead I want the check to happen before `firstValue` takes its value. I'll add a `retry` predicate that receives the `EditText` and apply it with `filterNot` on the flow. A rejected OK is then skipped and the wait goes on. The predicate defaults to `{ false }`, so other callers behave as before. I still need to confirm that `DialogHoldCoroutine` keeps emitting after the first OK, and how cancel interacts with the filter.

Both folder callers move their emptiness check and shake into the lambda. After the function returns, the name is known to be non-empty, so the later create and dismiss steps run unconditionally. A test should type " " and then "Bills" into the same dialog and expect the folder to appear.